Display and toast helpers are scattered across several sources: the external androidlib's ScreenUtil, app.util.DensityUtil and app.util.ToastUtil, each with its own method names (dpToPx, dp2px, showShortToast, showShort, showLong). Screens such as the music edit panel, photo filter, work list and save screen use different ones for the same job. Moving them all onto the project's own display and toast utilities should give one consistent API and cut the dependency on the external library's screen helper. Behaviour must not change: panel height, slide animation distances and toast messages should stay exactly as they are now.

Today the music edit panel imports ScreenUtil from com.strange.androidlib and ToastUtil from app.util. It uses ScreenUtil.dpToPx(123) for the panel height when it sets up the layout params. It uses ScreenUtil.dpToPx(140) as the travel distance for the TRANSLATION_Y animators in hide, show-with-reset and showMusicEditPanel. On a failed sound download it calls ToastUtil.showShortToast("Network Error"). None of this is broken. The problem is the duplication, since other screens do the same conversions through DensityUtil.dp2px or ScreenUtil.dp2px and show toasts through a mix of showShort, showLong and showShortToast.

My plan is to make com.prilaren.instories.util.DisplayUtils and ToastUtils the single home for these helpers. In this file that means swapping the two imports and then renaming the calls. DisplayUtils.dpToPx keeps the same name and, probably, the same int result, so the layout height and the animator float values keep their meaning. ToastUtils.showToast takes the place of showShortToast. I am assuming showToast is the short-duration variant, because the long case elsewhere maps to showLongToast. That assumption is worth confirming in ToastUtils itself.

I could have put thin aliases on the old classes, but that would keep three APIs alive and would not drop the androidlib screen helper. Renaming at the call sites is mechanical, and a compile catches any misses. The cost is that every caller has to move together. PhotoFilterActivity, WorkFragment and SaveActivity need the same swap. PhotoFilterActivity also picks up renamed BitmapUtils methods (getExifRotation, loadScaledBitmap). Its showLong call must become showLongToast so the duration stays long. In the screens I touch, ScreenUtil.getScreenHeight() becomes DisplayUtils.getScreenHeight(null). I still need to check what that helper does when the argument is null.

The edge cases worth care are numeric. The hide animation runs 140 dp against a 123 dp panel so that the panel ends fully below the parent. Both values have to come from the same converter, or that margin could shift. WorkFragment passes a float (170.0f), so DisplayUtils.dpToPx has to accept a float. It also has to round the same way DensityUtil.dp2px did, or the padding could be off by a pixel. The DownloadState.FAIL branch should still call adapter.notifyItemChanged after the toast.

For tests, I would pin that DisplayUtils.dpToPx(123) and dpToPx(140) match the values the old helper gave at a fixed density. I would check that the panel's hidden translation is 140 dp and its shown translation is 0. I would also check that a FAIL download state shows a short "Network Error" toast and refreshes the item.